The test Javadoc comments begin with "Job N:" labels. These refer to a numbering that a reader of the tests has nowhere to look up. They should just describe the behaviour each test checks. Then the comments stay meaningful on their own and do not go stale if the numbering changes.

In GameActivityTest, two test comments begin with a job label. One is "Job 8:" on the level start dialog test. The other is "Job 10:" on the back-pause-and-resume test. The other test classes use the same scheme: StartTest, SplashActivityTest, GameOverActivityTest and GameViewTest all carry "Job N" prefixes, and GameViewTest also has "Job 8's round". The numbers point at some outside list that lives nowhere in the project. So they add noise and can mislead once that list drifts. The sentence after the colon already says what the test pins down.

I am dropping the prefix and capitalising the first word. I leave the wording itself alone, except that "open levels" in SplashActivityTest becomes "Levels open", so each comment still matches its test name. "Job 8's round" gets reworded as "A level round", because it cannot simply be trimmed. I considered keeping the numbers and documenting them somewhere instead. That adds upkeep for no gain. No test logic changes, so nothing new needs testing. The suite should just still compile and pass.